BaseGameDetailHolder no longer compiles against the current shared code. View IDs now live in the generated R class of the com.velvono.magnet.link module, not in an AppResource wrapper. JsonHelper and TextCleaner are now accessed through a shared instance, and their methods have new names. Update the holder so it builds again. The game detail header, name, cover and cleaned description must show exactly as they do now.

The holder resolves its head and child-container views through ViewIds from com.velvono.resource.AppResource. It reads name, cover and des from the element's mJSONObject with the static JsonHelper.jsonString, and cleans text with the static TextCleaner.clean. The other call sites in this migration, such as PublishListItemHolder and WebViewFragment, now use R.id from com.velvono.magnet.link, JsonHelper.instance.getStringOrEmpty, and singleton objects like AdLogHolder.instance. So the old static entry points and the AppResource indirection are what break this file, and I'll follow the same conventions here.

The obvious path is to import com.velvono.magnet.link.R and look up R.id.head and R.id.contain_childs. The JSON reads become JsonHelper.instance.getStringOrEmpty, and both TextCleaner.clean calls, for des and for the head string, become TextCleaner.instance.stripTags. I won't add a local shim that brings back the old static names. It would hide the migration and drift from what the other holders do. I also need to confirm that getStringOrEmpty matches the old jsonString behaviour for a missing key, empty rather than null, and that stripTags does the same cleaning as clean. I'll check both in their implementations, because if they differ the detail text shown to users changes.

The null check on mContainChilds, the setIsRecyclable(false) call, and the mJSONObject.getString("head") ?: "" fallback all stay as they are. A useful test binds a BaseGameInfo with name, cover, des and head set, then checks the fields and the header text. A second case leaves des out, which should give an empty content string, not a crash.